The sign-handle screen has no test for cancelling. We need to check two things. First, a request to cancel work (signType "applycancel") with no reason written must be refused with the toast "请填写理由". Second, cancelling an application (signType "cancel") after picking one of the preset reasons must close the screen, set the application's status to 120 and store a non-empty cancel reason. Without this check, the cancel flow can break without anyone noticing.

SignDetailTest already covers several D-numbered scenarios, such as the pay popup and the internship screen, but nothing opens SignHandleActivity for cancellation. I want a D7 test that follows the real path. It creates an application with applied("13900000323", 1002), navigates through "/jobs/to_sign_handle" with jobId, signType and partJobApplyId, and builds the activity from the intent JobApplyFlowTest.started captured. That keeps the route and its extras covered, rather than building an intent by hand.

The test pins down two cases. In the "applycancel" case I tap btnsave with nothing entered and expect the "请填写理由" toast. In the "cancel" case I tap laySecond to pick a preset reason, then save, and wait with idleUntil(c::isFinishing), since the request runs asynchronously. After that I check the backend State.Apply: status becomes 120 and cancelReason is set and non-empty. I don't assert the exact reason text, because the label on laySecond may change. The "cancel" case needs State.Apply to record cancelReason, so I still have to confirm the stub backend stores it.